SPNEGOContext is hard to read and review because it passes bare numbers where named values already exist. Credential lookups and credential creation use 0, 1 and 2 for the credential usage, and the SPNEGO token wrappers are built with a tag class written as (byte)-128. A reader has to know the GSS and DER encodings by heart to tell whether initiator and acceptor paths ask for the right kind of credential, or whether a token is framed correctly. The code should say what it means through the standard named values, with exactly the same behaviour and byte output as today.

SPNEGOContext chooses an underlying mechanism credential in two branches. On the initiator side it first asks credImpl.getCred(mech, 1) and, if that yields nothing, falls back to getCred(mech, 0). The acceptor side does the same with 2 and then 0. When it has to make a fresh mechanism credential, it calls manager.createMechCredential with 1 when this.initiator is set and 2 otherwise. These integers are the GSS credential usage codes, and I read them as initiate-only, accept-only, and initiate-and-accept. Nothing at the call sites says so, which means checking that each path asks for the right usage depends on remembering the numbering.

The token builders have the same problem. Every negotiation token is wrapped in DerValue.createTag((byte)-128, true, (byte)0) or (byte)1. The -128 is the context-specific tag class, 0x80, as a signed byte. The boolean marks the tag as constructed, and the last byte chooses between the init token form (0) and the target token form (1). A signed negative literal hides the class bit completely. It is easy to misread, or to "fix" into something wrong.

The code already points to the names I want. GSSCredential has the usage constants INITIATE_ONLY, ACCEPT_ONLY and INITIATE_AND_ACCEPT, and DerValue has TAG_CONTEXT for the context-specific class. I will use those, not private constants in this class. Defining local copies would just add another place where the numbers could drift from the library's meaning. Before I rely on them, I still need to check that INITIATE_AND_ACCEPT is 0, INITIATE_ONLY is 1, ACCEPT_ONLY is 2, and that TAG_CONTEXT is the byte 0x80. If any of those differ, the substitution would quietly change which credential is picked or how tokens are framed. I also need to check that GSSCredential is imported, or otherwise resolvable, in this file. DerValue clearly already is.

I am deliberately leaving some things alone. The tag numbers 0 and 1 stay as literal bytes: they are positions in the SPNEGO choice, not a named class, and I see no obvious existing constant for them. The constructed flag stays true. The fallback order also stays as it is: a role-specific credential first, then the dual-use one. Renaming the argument must not reorder or merge those two attempts. The switch over negotiation states, including the literal case 2 that throws, is outside what I am clarifying here.

Every place that builds a wrapper has to change together so the file stays consistent. That covers the initial token in the init path, the three target-token responses in the acceptor (complete or continue, the selected-mechanism reply, and the reject with result 2), the response-token-only target token, and the two follow-up init tokens. I will search the file for any remaining (byte)-128 or bare usage integer passed to getCred or createMechCredential, so nothing is missed.

Since this should change no behaviour, a test should pin down the output. A full initiator and acceptor exchange should produce byte-identical tokens before and after, especially the leading tag bytes of the init and target tokens. The credential selection should also be checked: with only an initiate-only credential, an initiate-and-accept credential, or only an accept-only credential available, each role should still find the same mechanism credential as before. Likewise, createMechCredential should be called with the initiator usage exactly when this.initiator is true.